The phone resync manifest writes and checks its version as a bare literal 2 in two separate places. The encoder and the parser can therefore drift apart, and the handshake code has the same problem. Both should draw on one shared, named version value, so that changing the wire version can't leave one side behind.

Right now PhoneResync.encoded() puts "v" as the literal 2L. The parser accepts the manifest only if SessionWire.wholeNonNegative(o["v"]) equals 2L, and it also requires the exact key set and a non-negative next_op_seq, where 0 is allowed. Because the two literals are independent, a version bump could update one and not the other. A peer would then emit manifests it can't read back. I'll make both sites refer to CompanionResync.RESYNC_VERSION. The handshake codec is moving its own literal to CoreConstants.COMPANION_HANDSHAKE_WIRE_VERSION in parallel. I'm keeping the resync version separate from the handshake version rather than reusing it, because they are different wire formats that happen to share a value today.

The constant has to stay a Long. The comparison is against the Long? that wholeNonNegative returns, and comparing that with an Int would not compile. I'll need to check how RESYNC_VERSION is declared. A test should round-trip encoded() through the parser, pin that "v" still serialises as 2, and confirm that other version values are rejected.